On the enquiry detail screen, a few things misbehave. Tapping the location text does nothing. The cancel button in the add-reward popup does not close the popup. After a reward increase succeeds, the screen can end up with no enquiry to show, or with a wrong amount. That happens when the cached repair list exists but has no entry for this enquiry. The location should respond to taps, cancel should close the popup, and the shown reward should be correct after an increase.

Today `locationText` has no click listener, so its tap never reaches `onClick`. The `add_cancle` view in the add-money popup also has no case in the switch, so pressing it leaves `addMoneyPopup` open. The reward-success branch (case 39) only checks that `repairLogic.getRepairList(position)` is non-null before replacing `repairInfo`. If `getRepairInfos()` is null, that throws. If it lacks this id, `repairInfo` becomes null and the existing comment says `refreshDetail` then leaves the screen unchanged. The fallback branch also adds the old reward into `addMoneyAmount` itself, which leaves that field holding the total instead of the increment. I register `this` on `locationText`. Whatever `onClick` should do for it still needs a look, probably a map or address action. I add an `add_cancle` case that dismisses the popup and sets `addMoneyPopup` to null.

For case 39, I could keep the cache-first replacement and null-check afterwards. But that would still drop the local object when the cache has no entry. So I widen the guard to require the list, its `getRepairInfos()`, and the specific id entry. Otherwise I fall back to updating the local reward, summed into a local `totalReward` so `addMoneyAmount` stays the increment. An empty previous reward just uses the added amount. Tests should cover a missing cache entry: the reward should become the old reward plus the amount, not null. They should also confirm cancel dismisses the popup.